The search view model, and the observers and callbacks around it, write and read their observable fields through terse one-letter calls, `j(...)` and `i()`. Nobody can tell from these names what the calls do, so the code is hard to read and review. Every read and write of an observable field should use the standard, self-explanatory accessors instead, with no change in behaviour.

Right now `SearchViewModel` updates its state with `keyword.j(text)`, `recentKeywords.j(recent)`, `empty.j(false)`, `suggestions.j(new ArrayList())`, and in the product binding with `field.j(...)`. The observers (`CheckoutObserver`, `PaymentMethodListCallback`, `SearchLocationCallback`) read the same kind of fields with `i()`. Going by how they are used, `j` is probably the setter and `i` the getter of the databinding `ObservableField`/`ObservableBoolean`. Nothing in these names tells a reader that, so every call site is hard to follow. The fix is to call `set(...)` and `get()` directly everywhere. I am not adding local wrapper helpers, because that would keep a second, differently named API next to the standard one.

Behaviour must not move. `updateQuery` still stores the text and then searches. `submitQuery` still stores it and saves the keyword. The empty-keyword branch still shows recent keywords, clears `empty` and empties the suggestions. Primitive booleans such as `loading` and `isSearchActive` must still come back unboxed through `get()`. I still need to check that every field type really exposes `set`/`get` with the same meaning. I also need to find the other `j`/`i` callers in the files not covered here. A test should confirm that setting a field still notifies its property-changed callbacks, for example that `empty.set(true)` after binding products fires the observer.